The test_2 harness has the MariaDB URL, user and password and the Redis host, port and password written straight into main, so pointing it at another database or Redis server means editing source. It should take these from the command line, keeping today's values as defaults.

Right now main builds a PooledDataSource with a fixed driver and literal URL, user and password, then calls JedisClient.getInstance with "localhost", 6379 and a literal password. Anyone running this harness against a different environment has to edit and recompile, and the credentials sit in source. The simplest fix that keeps the harness self-contained is reading JVM system properties with the current literals as fallbacks: System.getProperty for db.url, db.user, db.password, redis.host and redis.password, and Integer.getInteger for redis.port so it arrives as an int.

I'm choosing system properties over environment variables or a properties file because they need no extra parsing and pass through -D. The defaults keep behaviour identical when nothing is set. The driver class stays fixed, since only MariaDB is targeted here. One edge case: a non-numeric redis.port makes Integer.getInteger return the default instead of failing, which is worth knowing. A check should confirm that overriding each property reaches the DataSource and the JedisClient.